The view model behind the add-proxy permission form has vague names. The class is a generic "proxy" view model, and its two text fields are just called first and second text, though they hold the proxy's name and PESEL number. The form binding's holder field is also typed differently from the class the listener expects. I want the form, its binding and the DI wiring to use one clearly named add-proxy view model with descriptive field names, so the code is easier to follow.

Today TextSyncListener copies edited text back into the view model. Index 0 reads firstEdit and writes it to ProxyViewModel.firstText. Every other index reads secondEdit and writes it to secondText. In both cases the edit is dropped if the view model or the LiveData is null. However, it takes the view model from PermissionFormBaseBinding.mViewModelHolder, which is declared as ProxyHolder, not ProxyViewModel. That mismatch is part of what I want to settle. The binding, the listener, the Koin-style Definition in ConfigSelector and the construction in ViewModelFactory should all name the same type.

I am renaming the class to AddProxyViewModel and its fields to nameInput and peselInput. These match what the two edits actually hold. I am not adding an adapter or alias. In the listener, only the type and the field references change. The index switch, the null checks and the k(text) write stay as they are, and the local variable names can stay. Anything else that refers to ProxyViewModel, ProxyHolder, firstText or secondText, such as layouts, fragments or other bindings, still needs a look. A test should check that text entered in firstEdit ends up in nameInput and text in secondEdit ends up in peselInput, and that a null view model still drops the edit quietly.